Objects and spaces read through the QNAP cloud HTTP API do not say which account they came from. The replies name no account, so the decoded objects carry none. With more than one cloud account in use, the app cannot tell which account an object or space belongs to when it acts on it later. Each decoded object or space should carry the account it was read with, and existing callers should keep working unchanged.

Today QnapCloudHttpApi turns JSON into data classes in two places. The reified JsonNode.to() helper calls mapper.treeToValue directly, and layer() maps each element of the "data" array the same way for paged results. Nothing adds account context, and the server replies hold no "qid" field, so CloudObject and the space types come out with no account. The client already knows which account it is talking for, so I'll pass that in as a constructor parameter, qid. It goes after client and defaults to an empty string, so existing constructor calls still compile and behave as before.

I prefer to inject the value into the JSON tree before deserializing rather than copying it onto each result afterwards. That way both entry points are covered by one small helper, withQid, and any type with a qid property picks it up without per-type code. This assumes the data classes have a qid property, or that the mapper ignores unknown properties; that still needs a check. The helper only touches ObjectNode, leaving arrays and primitives alone. It skips a node that already has "qid", so a real server value wins, and it does nothing when qid is empty. It mutates the parsed tree in place, which is fine because each tree is freshly parsed per reply.

Callers that build this API should be updated to pass the account's qid. A test should check three things. A decoded object and a layer element both get the configured qid. A reply that already has a qid keeps it. An empty qid leaves the JSON untouched.